The shared page header and the device-type helper are referred to by inconsistent names across screens, which makes the screens hard to read and keep in sync. The announcement screen should use the header's unified control names and the renamed device check, with unchanged behaviour.

Right now the announcement activity sets up its header through `titleText`, `subtitleText` and `headerSearch`. It sets the title to the announcement string, clears the subtitle and hides search. The list setup branches on `AppHelper.isTablet(activity)`. If true, the grid gets one column and looping off. Otherwise it gets a vertical LinearLayoutManager. The header's members and the helper are being renamed across the project. Other screens already move to `titleView`, `subtitleView`, `searchButton`, `menuButton` and `backButton`, and to `AppHelper.isTvDevice`. This file would stop compiling if it kept the old names.

I only switch to the new names. The header setup and both branches of the layout choice keep doing what they do now. I should still check that `isTvDevice` tests the same condition the old `isTablet` call tested. The inline comment still says "Tablets", so it probably needs a look once I know what the check means. A test should pin down that the header title is the announcement string, the subtitle is empty and search is gone. It should also check that the grid gets one column and no loop when the device check is true, and a linear layout manager when it is false.